When a PNG photo (or any image that is not a JPEG) is picked together with a video, it should still be sent as an image alongside the video. Every picked image must be typed as "image/jpeg", whatever its file extension. Otherwise non-JPEG photos fall outside the image handling.

Today `PictureMimeType.fileToType` looks up the MIME type from the file's extension through `MimeTypeMap`. It falls back to "image/jpeg" only when the lookup gives nothing. So a ".png" file probably comes back as "image/png". Any code that checks for "image/jpeg" to decide a picked file is a photo would then miss it. The existing test only uses a ".jpg" file, so it never exercises this. I could teach every caller to accept any "image/" type, but I still need to check how many callers compare against "image/jpeg". The simpler fix is to keep one contract in one place: `fileToType` maps every "image/" type, and the null case, to "image/jpeg". Video and other types pass through unchanged. I'll document that on the method.

For the test, I'll turn the mixed-pick case into a PNG one. It will write a real PNG bitmap to "photo.png" next to the "clip.mp4" video. It will then assert that they still go out as one image and one video. The method name should also say PNG, so the intent stays clear.